The HTTP logging interceptor works but is hard to read. It collects request builders into a list that nothing uses. Error codes are assigned twice through `.also` blocks. A non-null assertion guards the debug host-switch check. Two status checks compare against the raw numbers 500 and 404 even though named error constants exist. The device-id header code carries an unused empty "signature" fallback and a needlessly nullable id. I want this cleaned up as part of a wider tidy-up of naming and clutter, with no change at all in what requests, headers, logs or thrown errors look like.

Today `intercept` takes the incoming request and gets a builder. It writes every entry from `getHeader()` onto that builder with `header()`, which replaces any same-named header, so an Authorization set elsewhere passes through. When the debug switch is on, it swaps host and port. It then builds `requestSlim`, logs the start line and body, and proceeds. Exceptions are mapped to `ApiException` by type, and non-2xx responses are mapped by code. None of that is broken. The problem is noise that hides the real flow and invites misreading.

Several pieces of clutter do nothing. The loop stores the return value of `builder.header(key, value)` into a `MutableList<Request.Builder>`. That is only the same builder repeated, and the list is never read. The only reason for the `Request` import is that list's type. Lines like `error.error = SERVICE_ERR.also { error.error = it }` assign the same value twice. The explicit `val response: Response` declaration followed by `response = try { ... }` can simply be `val response = try { ... }`. `requestSlim` is an unclear name for the rebuilt request, so I'll call it `newRequest`. I'll drop the loop's list, the import, the double assignments and the split declaration, and none of it changes behaviour.

The `!!` on `DebugUtils.isChangeHostOpen()` is only valid to remove if that function returns a non-null `Boolean`. Dropping it is meant to go with the broader cleanup. I need to confirm that function's return type, and adjust it in its own file if it is still nullable, or this won't compile. The `!!` on `newRequest.body()` stays, because it sits inside the `hasRequestBody` check and `body()` is still nullable in the API.

For the status mapping, I'll compare against `SERVICE_ERR` and `RESOURCE_ERR` rather than 500 and 404. `RESOURCE_ERR` is declared as 404 in the companion. I still need to check that `SERVICE_ERR` is 500. It is also the code used for the socket-timeout error, so the constant must really hold that value, or the 500 branch silently stops matching. Both branches produce the same `network_error` message, and I'll leave them separate rather than merge them. That keeps this purely a rename of the literals.

In `getHeader()`, `customId` starts from `customDeviceId`, a non-null `String` from the cast, and is replaced by `Utils.md5(timestamp, md5_key)` only when it is empty. The `?: signature` fallback could never fire with a non-null value, so `signature` goes away, and so does the `localId` copy of `timestamp`. Making `customId` a plain `String` depends on `Utils.md5` returning a non-null `String`, which I should confirm. It is also worth checking that `SPUtils.setParam` still receives the same value. Related renames elsewhere, such as `Utils.contractUs` becoming `contactUs` and the `formatDate` parameter renamed to `pattern`, belong to the same tidy-up. Every caller of `contactUs` has to be updated along with `Utils`.

A test should pin down that behaviour is identical. Headers from `getHeader()` must override same-named request headers and leave others intact. The debug host swap must apply only when the switch is on. A 500 and a 404 must both raise `ApiException` carrying that code and the `network_error` message. A timeout must yield the `SERVICE_ERR` code with the time-out message. `CustomDeviceId` must be generated, stored and then reused on a second call when nothing is stored yet, and read back unchanged when a value exists.